The history order screen builds its own title bar, while other screens are moving to the shared common title bar layout. The result is a header that can look and behave differently from the rest of the app, and title bar fixes have to be repeated screen by screen. The history order layout should use the shared title bar. Its view binding should give the fragment typed access to the title bar's own child views, not just a bare container. Every other view on the screen must bind exactly as before.

Today `FragmentHistoryOrderBinding` treats `titleBar` as a plain `ConstraintLayout`. It holds it in a field of that type, accepts it in the constructor, and in `bind` looks it up by `R.id.titleBar` with `ViewBindings.findChildViewById`, relying on the inferred generic return type. The other views follow the same pattern: `filterRecycler`, `tabLayout`, `confirmButton`, `resetButton`, the three recyclers, the three linear layouts, `emptyImage` and `emptyText`. Any missing id breaks out of the `missingId` block. The code then throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name.

The need comes from the layout. The title bar becomes an include of the common title bar layout under the same `titleBar` id. A raw `ConstraintLayout` reference would only let the fragment reach the container, and it would have to dig out the back button or title text by id itself. The binding should instead expose the included layout as a nested `ViewCommonTitleBarBinding`. So I find the `titleBar` view as a plain `View`, null-check it as before, then call `ViewCommonTitleBarBinding.bind` on it and pass that nested binding into the constructor. The field and constructor parameter change type to match. The card list and notification bindings take the same shape for their title views, so this screen matches them.

I prefer the nested binding over keeping the container type and looking up children in the fragment. With the nested binding, the title bar's children are typed and checked in one place. Manual lookups would scatter fragile id searches across callers. While I'm here, I also write the other lookups with explicit casts such as `(RecyclerView)` and `(TextView)`, and I mark the `parent` argument of `inflate` as `@Nullable`. That matches how it is used: it is passed straight to `inflater.inflate(..., parent, false)` and only used when `attachToParent` is set. These are declaration-level adjustments and don't change which views are required.

There are a few edge cases. The include must keep the `titleBar` id, or the lookup fails and the existing missing-id error fires. The nested `bind` call also enforces whatever the common title bar layout requires internally. If that layout lacks one of its own required children, the failure probably surfaces from the nested binding rather than from this one. The root cast to `ConstraintLayout` is unchanged, so the fragment's root view type must stay the same.

Other code has to follow. Any fragment code that used `binding.titleBar` as a `ConstraintLayout`, to set visibility, padding or listeners, now needs `binding.titleBar.getRoot()` or the nested binding's child fields. I still need to check the history order fragment for those uses. Other screens adopting the shared title bar, such as the card list activity and the notification fragment, need the same caller updates.

A test should inflate the fragment's binding and assert four things. `titleBar` is non-null. Its root is the view carrying `R.id.titleBar`. Its child views are reachable. The other twelve views still resolve to the expected types. A second case should remove the title bar id from a test layout and confirm that binding throws the `NullPointerException` with the "Missing required view with ID: " message naming `titleBar`.